When a server returns a body that isn't valid JSON, such as an HTML error page from a proxy, the API client surfaces a raw Gson parse error. Error statuses should still come back as a normal API error with the HTTP code. A malformed success response should be reported as an I/O failure.

Right now ApiClient reads the response body as text. It parses it with JsonParser.parseString, substituting "{}" when the body is blank. Only after that does it check the code and throw ApiException for code >= 400. Parsing happens first, so a non-JSON body such as an HTML page throws a JsonParseException straight out of the call. For error responses this is the worst outcome, because callers lose the status code and get a Gson exception they probably don't handle.

I'll wrap the parse and catch JsonParseException. When code >= 400, I fall back to an empty object, so the existing path throws ApiException with the "HTTP $code" message. Otherwise I rethrow as IOException("Malformed response (HTTP $code)") and keep the cause, since callers probably already treat IOException as a transport failure. I'm choosing this over checking Content-Type first, because servers often mislabel bodies. Tests should cover a 500 with an HTML body, a 200 with garbage, and a blank body.